Picking a location from the list is not wired consistently with the main view model. The handler writes the chosen location id into a message field, bumps a counter field the connection-result code never compares against, and uses member names for state and context that do not line up with the view model's actual fields. Picking a location should reset any pending preparation, record the selection and its id, return to the home screen, and, during an active session with a new id, supersede the old connection attempt so stale results are ignored.

The location-pick branch in VpnTaskRunner reads the previous selection from mainViewModel.selectedLocation and checks mainViewModel.connectionState against PreparationState.NONE, calling resetConnection when something is pending. It stores the id in lastMessage, gets its string from getContext(), and increments attemptCounter.count before cancelling connectJob. The view model exposes its observable state as selectedLocation$delegate and connectionState$delegate, in the same way as needsBillingSetup$delegate and internetAvailable$delegate used elsewhere. The generation check in ConnectResultHandler is moving to attemptCounter.value. If this branch keeps bumping count, the generation captured by a new attempt and the value compared on its result come from different fields, so a result from a superseded attempt would probably not be dropped. Writing the location id into lastMessage also mixes a location id into what looks like a message slot.

I will point every access at the view model's real members: the $delegate state holders, cancelConnection for the pending-preparation reset, lastLocationId for the id, and getApplication(), since MainViewModel is an AndroidViewModel. The counter bump moves to attemptCounter.value so it matches the handler. The order stays the same: preparation is cancelled before the new location is stored, and the counter is bumped before the old jobs are cancelled. Picking the same id again still only updates state and the screen. A test should check three things. After an active-session switch, a result carrying the old generation is ignored. Re-picking the same location neither shows the switch message nor bumps the counter. A pending preparation ends up at NONE before the new location is stored.